The list of asset packs that the app reports also includes the Android framework's own asset folders, such as images and webkit. These are not packs that ship with the app. The list should hold only the top-level asset folders that come from the app's own asset packs.

getPackageAssetPacks walks the names that BaseActivity.current.getAssets().list("") returns. Every name whose own list is non-empty goes into the map as a pack. The problem is that list("") on the app's AssetManager also returns the framework's asset folders, such as images and webkit. Those have children, so they get reported as packs. I could keep a fixed list of names to skip, but that would drift across devices and Android versions. Instead I take the root listing from Resources.getSystem().getAssets() at call time and skip any name found there. One edge case is a pack that has the same name as a framework folder. It would be dropped, but that seems unlikely.

A test should check two things. First, with no packs installed, the result is empty; the caller probably turns that into null. Second, after an extra asset path with one folder and one loose file is added, only that folder is reported.